The QR-code sharing screen works, but its code is hard to follow. The field that holds the save directory has a meaningless name. Inside the save routine, a variable called fileName actually holds a File. The parameter that really is the file name is called mName. The Base64 decode passes a bare 0 as its flag. I'd like this cleaned up so the names say what each value is and the decode flag is readable. Behaviour must stay exactly the same: saving to the same folder and file, and sharing through the same path. This is part of a wider readability pass over these activities.

In MyQRActivity, saveBitmapPic stores the "aly" directory under external storage in a nullable field named kifeee. It creates that directory with mkdir if it is missing. It then builds a File from the directory's absolutePath and the name passed in as mName, and stores that File in a local called fileName. It opens a FileOutputStream on it, compresses the bitmap to JPEG at quality 100, and hands fileName.path to OnekeyShare.setImagePath. The naming is actively misleading: "fileName" is a File, and the real name string is hidden behind "mName". initBitmap calls Base64.decode(s, 0), where 0 is DEFAULT. It then assigns the decoded bitmap to a temporary only to return it.

I'll rename kifeee to saveDir, the parameter mName to fileName, and the local File to file. I'll pass Base64.DEFAULT by name and return decodeByteArray directly. I'll also trim the comment that explained the magic 0, since the constant now says it. I'm keeping the nullable field and the !! calls instead of turning saveDir into a local val. That would be cleaner, but the field may be referenced elsewhere in the class, so I'll check before narrowing its scope. For now a rename keeps the risk minimal.

Renaming the parameter doesn't affect callers, because Kotlin callers in this class presumably pass it positionally; I'll confirm no named-argument call uses mName. Nothing about the output should change: same directory, same file name, same JPEG settings, same path given to the share sheet. The same kind of renaming is happening in the sibling activities. A test, or a manual check, should confirm that the shared image still lands at aly/ plus the given name and is overwritten on each share. It should also confirm that a malformed Base64 string still throws IllegalArgumentException from initBitmap.